The scroll-aware layout modifier reaches into scroll state and semantics through helpers and fields that do not match the Compose foundation and UI APIs the rest of the project uses. These are SemanticsProps, SemanticsKeys, and direct writes to the viewport and content size fields. The layout should publish its scroll range, viewport size and content size through the ScrollState entry points that foundation provides. It should describe its semantics with the standard Compose semantics properties: a traversal group plus a vertical or horizontal scroll axis range. That keeps this node consistent with the library and with the neighbouring files moving to the same names.

Today the measure step writes the overflow into sliderState with setMaxValue. It writes the viewport and content sizes by calling setIntValue directly on the state's viewportSize and contentSize fields, then clears pendingLayout so the range and sizes are published first. applySemantics calls SemanticsProps.markScrollContainer. It builds a ScrollAxisRange from two ScrollValueLambda instances that read the state lazily. It then either sets it under SemanticsKeys.verticalScrollRange or calls SemanticsProps.setHorizontalScrollRange. None of these helper names line up with what Compose exposes. Files alongside this one are also switching to real library names, such as SnapshotStateKt and SnapshotIntStateKt.

I'll route the state writes through ScrollState's setMaxValue$foundation, setViewportSize$foundation and setContentSize$foundation, not field pokes. The state can then keep its own invariants, such as clamping the value against the new max, which a raw setIntValue would bypass. I'll leave the order alone: max value, then viewport, then content, then clearing pendingLayout, because the comment relies on that sequence. For semantics I'll set isTraversalGroup to true through SemanticsPropertiesKt.setTraversalGroup. I'll take the vertical key from SemanticsProperties.INSTANCE.getVerticalScrollAxisRange() and use setHorizontalScrollAxisRange for the horizontal case. Whether markScrollContainer did exactly the same as a traversal group flag still needs a look, so I'll confirm that before trusting it.

The vertical flag picks both the viewport and content axis and the semantics key, so a test should cover both orientations. It should check that after one measure pass the state reports the expected max value, viewport size and content size, and that pendingLayout is false. On the semantics node it should assert isTraversalGroup is true and that only the right axis range is present. It should also check the range lambdas read the state when queried, so a later scroll shows up without semantics being re-applied.